The view-binding classes in module_main look up views through a small local helper package (`binding.ViewFinder`, and in one place `f.ViewFinder`). They do not use the ButterKnife runtime they already implement `Unbinder` from. Point every binding at ButterKnife's own internal lookup and click helpers, so that all bindings share one library and behave the same way.

SzBookDetailFragment_ViewBinding fills three fields (imageLayout, tvTitle, tvTime) by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id, a descriptive field string and the expected class. Its unbind only nulls fields, so no click listener is involved. The other bindings mix `ViewFinder` with a `ClickListener` base class, and one of them imports the helpers from a package named `f` instead of `binding`. That is unclear and inconsistent. `butterknife.internal.Utils` offers the same calls with the same argument order: `findRequiredViewAsType`, `findRequiredView` and `castView`. I swap the import here and leave the arguments alone, so the error messages that name the field stay the same.

I keep the change to an import swap rather than keeping the local helpers and re-exporting them. That way no duplicate helpers remain to drift apart. The bindings that set listeners also move from `ClickListener` to `DebouncingOnClickListener`, with `doClick` still overridden. Once nothing imports the old packages, they probably need a look to see if they can go. A test should bind a layout and check that each field is set. It should also check that a missing id fails at bind time with the field name in the message.